The live player fragment no longer builds against the rest of the app. The player listener it talks to, the image-loading helpers and the error-message lookup have all moved or been renamed, so the fragment's retry flow, full-screen button, channel position tracking, session lookup, poster and logo loading, and custom error messages all reference things that no longer exist. The fragment should compile against the current listener and utilities and keep behaving as it does today: the same retry limit, the same full-screen handoff, and the same error text for known codes.

Today LivePlayerFragment drives several things through playerListener. It reads the retry count with getRetryCount() and bumps it with retry(retryCount + 1). It hands off to full screen with openFullScreen(this, getSourceScreen()), both from the click handler and from onFullScreenBtnTap. It reports its position with setChannelIndex, from launchPartnerPlayback, from setChannelIndex and from the entitlement path. It also gets the session with getUserSession(). Images come from image.loadImage and image.loadLogo, and custom error text comes from util.ErrorMessages.getCustomMessage(errorModel.errorCode).

The listener's implementer has moved on. The home sub-page's listener now overrides getRetryCount2 and getSessionStore. Those forward to a view model whose retryCount is now a property overriding an open one on AccountViewModel. The base fragment now keeps a SessionStore as its user session. So the old names in this fragment are dead references. I map each call onto the current contract. getRetryCount becomes getRetryCount2, retry becomes setRetryCount2, openFullScreen becomes openLivePlayer, setChannelIndex on the listener becomes setRailPosition, and getUserSession becomes getSessionStore. setUserSession already takes what getSessionStore returns. The fragment's own public setChannelIndex keeps its name, so callers of the fragment are unaffected.

The one that worries me is retry. The old call name says it restarts playback. The new one, setRetryCount2, reads like a plain setter. The comment above the branch still says counts 0 and 1 "trigger retry(1) and retry(2)". I still need to check that the implementer of setRetryCount2 actually re-attempts playback and does not just store the number. Otherwise a transient error would fall straight through to the error dialog on the next failure. The bound logic itself I leave as it is. Retry happens while retryCount < playbackRetryCount and connectivity holds, with a config default of 2. When the count equals the limit, shouldResetPlaybackUrlsAndPlayContent receives true. Above the limit it receives false and the flow continues to the dialog.

For images I import app.util.loadImage, and I alias the same function as loadLogo so the existing call sites for logos keep compiling without touching each one. The alternative is renaming every logo call to loadImage. That is noisier and hides nothing. Still, if the old logo helper applied different scaling or placeholders, logos may now render differently, and that needs a look. For errors I use utils.ErrorMessages.forCode with errorModel.safeErrorCode. Probably safeErrorCode is the non-null form of the code the new lookup expects. The null check on customMessage stays, so the default message is kept when no mapping exists. The DRM branch is untouched.

Other files move with this. The listener interface itself, the home sub-page's implementation, the view model accessors (countDownTimer, retryCount, getChannelDetails, getPlaybackUrls) and the new BasePlayerFragment are all part of the same reshuffle. Any other implementer of the player listener has to provide openLivePlayer, setRailPosition, setRetryCount2, getRetryCount2 and getSessionStore as well.

A test should check four things. First, with a limit of 2 and connectivity available, a failure at counts 0 and 1 calls setRetryCount2 with 1 and then 2, and a failure at count 2 passes true to the reset path. Second, onFullScreenBtnTap calls openLivePlayer with the fragment and its source screen. Third, setChannelIndex stores the index and forwards it to setRailPosition. Fourth, setDetailsResponse takes its session from getSessionStore, and a known error code still produces the custom message while an unknown one keeps the default.